The generated view-binding classes for the scan and note item layouts, including the scan search row, find their child views and report missing ones through a helper package called `unnamed`, using `ViewFinder` and `Logger2`. What those helpers do is unclear, and every binding depends on them. The bindings should instead use the standard androidx view-binding child lookup, and missing-view failures should go through a reporting path the project owns. The bind logic, the casts and the missing-ID message text should stay the same, so the bindings can be maintained without the unclear helper package.

Right now `bind` in the scan search binding runs a labeled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.find(id, rootView)` for scan_meta, scan_name, scan_search_content, scan_search_divider, scan_snippet and scan_thumbnail. At the first null it breaks out of the block, resolves the resource name and passes "Missing required view with ID: " plus that name to `Logger2.log`. The root row is not looked up at all. It is just `rootView` cast to `FrameLayout`, so a children-only search is enough for everything that is looked up. The only thing tying this file to the `unnamed` package is those two helpers.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view-binding library already provides. Note that the argument order is the reverse of the old helper's. I expect its generic return type to let the typed locals here (`HighlightTextView`, `LinearLayout`, `ImageView`) take the result without casts, as they do today with `ViewFinder.find`. The note bindings use `findChildView` with explicit casts, and those casts can stay. The failure message goes to `BindingFailure.fail` with the same text. That call is unqualified, so it has to resolve in the binding package, and I need to check it is there. I also need to check whether `fail` throws or only records, because the `return null` after it stays either way. The order of assignments to `id` must not change, since it is what makes the message name the view that is actually missing.

The same swap is needed in the grid, list, note grid and note row bindings. The note row Javadoc mentions `Logger2.fail`, so it should now point at the new reporting call. After that, nothing should still import `unnamed`. A test should inflate the item_scan_search layout and check that `bind` fills every field. It should also bind a layout with one ID missing and check that the reported message names that ID.